The error view's restart lambda still types its textStyle as the opaque `sh.i_2`. Other restart lambdas have moved to meaningful project types. This one should take the app's `app.theme.ColorScheme` instead, so the stored parameters read clearly and match the composable they replay.

ErrorViewContent stores every argument of the error view composable so the call can be replayed when its scope recomposes. Its textStyle field and matching constructor parameter are typed `sh.i_2`, an unclear name that hides what the value is. Sibling lambdas such as NoDataViewContent and MFAStatusLabelContent are getting the same treatment, with `sh.i_2` becoming `app.theme.ColorScheme`. So here I retype both the field and the constructor parameter to that class. I keep the name textStyle for now, even though it now reads oddly against a color scheme, because renaming would touch every caller.

Parameter order and the other fields stay as they are. The change is type-only, but I still need to check whoever constructs ErrorViewContent, and the invoke path that passes textStyle back into the composable, to confirm they already deal in `app.theme.ColorScheme` and need no casts. A compile of the module, plus a recomposition test that replays the error view with the same ColorScheme instance, should pin this down.